The base test setup and the recruit tests each carry their own reflection code to re-enable ButterKnife's static click debouncer. Other app tests that need two bound clicks in a row cannot reuse it. One shared way to let the next click through is wanted for all app tests.

Right now the setup in AppTest reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true, so a test that ended mid-debounce cannot swallow the next test's clicks. RecruitTest has a private static allowNextClick that does exactly the same thing. It needs it because the debouncer only re-enables itself after a turn of the looper, and letting the looper turn would also take in a pending server answer the test wants to hold back.

I'll move that helper into AppTest as a protected static method and have the setup call it instead of the inline copy. Then I'll delete the private one from RecruitTest. RecruitTest's existing calls still resolve, now to the inherited method, so nothing there changes. AppTest refers to Field by its short name, so it needs an import of java.lang.reflect.Field if it doesn't have one already. No new test is needed: the recruit tests that click through filters already exercise the helper, and every test's setup runs it.